When a checker inspects a store's marketing report and types their own values into the inspection fields, the check detail screen opened from that store's row shows the wrong values. For example, if the store reported a display of 两层 and the checker recorded 三层, the detail screen's 陈列层数 row still shows the store's 两层. The check detail should show what the checker actually recorded during the inspection, not the store's original report. Otherwise a checker's correction disappears from view as soon as the check is submitted.

The marketing test fills in a check for record 7011. It picks a result, writes the opinion 陈列到位, types into the first text field, takes a display photo and submits. The saved record's inspectionContentList does carry the checker's text in componentsContentJson. The test then opens CheckDetailActivity from the store row and reads the key/value pair in llt_container_check_detail. At the moment the test types 两层, which is the same value the store's report already holds. So the test passes whether the detail screen reads the check's own content or the report's. That overlap probably hides the bug: the detail screen is most likely building its field rows from the report's components rather than from the check's inspectionContentList.

The fix belongs in the detail screen's data binding. It should fill the text and photo rows from the check record's own content list, which the submit path already stores. I would not add a fallback to the report values when the check has content, since that recreates the same confusion. I still need to look at how the detail screen matches components to keys. The label 陈列层数 must still come through, so the key probably comes from the component definition and the value from the check's entry. I also need to check the photo row, which could have the same issue.

For the test, the checker has to enter a value that differs from the report's, so I switch the typed text to 三层. The stored record should hold 三层, and the detail screen should show "陈列层数 三层". A short comment beside that assertion will note that 两层 is the report's value, so nobody later aligns the two values again and silently loses the coverage.